In the online layout viewer and designer, a date field can be given one of the named format masks "short", "medium", "long" or "full". Today these masks always produce the locale's date format, so a field that should show the time of day cannot show it in the locale's own short or long time style. Components that display times need these named masks to follow the locale's time conventions, with the existing date behaviour left unchanged.

Right now DMSDateFormatter reads the mask, and when it is one of "short", "medium", "long" or "full" it always calls DateFormat.getDateInstance with the matching style and the locale. Any other mask falls through to the later branches, such as the "ms" style handling. Because of this, the named masks can only ever produce dates. A caller that wants the locale's time format in one of those styles has no means to ask for it.

I want to leave every current caller working as it does, so I am adding a private boolean, mTime, that defaults to false, plus a getTimeFormatter() method. That method builds a new DMSDateFormatter with the same format mask, style, mLocale and mTimeZone, then sets the flag on it. In each of the four named-mask branches, the formatter uses DateFormat.getTimeInstance when the flag is set and getDateInstance when it is not. I chose a separate, derived formatter over an extra constructor argument or another format-style value. This keeps the constructors as they are and keeps the time behaviour scoped to the named masks. Masks that are not named, and the "ms" path, ignore the flag, so a custom pattern still works the same way.

Two things I still need to check. The derived formatter takes the current mLocale, so if updateLocale is called on the original later, the copy will not follow it. Callers that need time formats, probably the new component rendering, still have to be changed to call getTimeFormatter(). For tests, I want to confirm that each named mask gives the locale's time format on the derived formatter and still gives the date format on a plain one. I also want a custom pattern mask to give the same output from both formatters.